The text colour picker in the editor uses a colour dialog built around an unclearly named callback interface. We want the editor to use the AmbilWarna colour dialog instead. Picking a colour and pressing OK should recolour the text. Cancel should leave the text's colour alone. Reopening the dialog should start from the last colour chosen.

Today TextColorListener implements yuku.ambilwarna.a.a_2. That interface's single method a(int) casts the context to EditActivity, finds R.id.text_view and sets its text colour, then does some further work. It has no cancel path of its own. The interface name says nothing about its role, and it ties us to a dialog that exposes plain RGB seek bars. I will implement AmbilWarnaDialog.OnAmbilWarnaListener directly rather than wrap the old interface in an adapter. An adapter would keep the unclear name around for no gain.

The body of a(int) moves unchanged into onOk(AmbilWarnaDialog, int). The new onCancel stays empty, so Cancel keeps the current colour. The code that builds the dialog, probably in EditActivity, must construct an AmbilWarnaDialog with this listener. I still need to check how the last chosen colour is seeded into the next dialog.

The test should cover three things. Touching the hue bar half way down and pressing OK turns red text cyan. Reopening the dialog and pressing OK keeps cyan. Moving the hue bar and then pressing Cancel still leaves cyan.